Two problems in the lawyers list. Clicking "view cases" on a lawyer opens a lawsuits window whose title names that lawyer but which lists every lawsuit. It should list only that lawyer's cases, the same ones the card counts. Also, when the lawyers screen is opened from settings in its own window, pressing back should close that window. It should not load the main view into it.

Right now openLawyerCases loads lawsuits-listview.fxml and sets the title to name the lawyer, but nothing about the lawyer reaches the lawsuits controller. The list therefore shows everything. The fix is to get the controller from the loader after load() and pass it lawyer.getId(). The lawsuits controller then needs to fold a responsible-lawyer check into its existing search predicate, so the search box and the lawyer filter combine rather than overwrite each other. I am passing state through the controller rather than building a separate FXML or filtering here, because that controller already owns the FilteredList. The count label should also follow the filtered size.

The back handler always swaps main-view.fxml into the current stage. That is wrong when the screen is hosted in a window owned by the settings dialog. Checking stage.getOwner() is a simple signal for that case: if there is an owner, close the stage and return. Tests should create two lawsuits, only one assigned to the lawyer, and assert that the table holds just that one. A second test should fire backButton from the settings-opened window and assert that the window is no longer showing.